The GiveVipHolder message provider does not compile against the current BaseMessageProvider and its findChildView helper. The chat time is bound through a method name that the base class no longer exposes. The lookTv and imageIv lookups are written with nullable type arguments that the helper's signature does not fit. Please bring the holder in line with the shared API so the VIP card message builds and renders its time, button and icon as before.

GiveVipHolder calls bindChatTime to fill the chatTimeTv view. Other providers use bindTime or getChatTimeTv for the same job. The shared time-binding entry point on BaseMessageProvider now goes by loadTime. ChatGuardHolder, SweetSpaceMsgProvider, IntimacyTipsProvider, QaMsgProvider and MoreFunctionMsgProvider are being moved to it in the same pass, so I switch this call too. The arguments stay the same: the TextView, the adapter position, and the V2TIMMessage. A local shim with the old name would only spread the inconsistency.

The findChildView lookups for lookTv and imageIv pass TextView? and ImageView? as the type argument. Elsewhere the helper gets a non-null type argument, such as findChildView<View> or findChildView<TextView>, and the results are still null-checked with ?. in places. So the helper probably already returns a nullable value and wants a plain type. I drop the question marks and leave the null handling below those calls alone. Nothing else in the holder's logic changes. A compile check plus a render of a VIP card covers this: the time label, the button fallback to "去查看", and the family-invite placeholder icon should still show.